The order list screens (the main order activity plus the waiting-payment, delivery and completed order fragments) use cryptic names for the same few things. The parsed page of orders is called `bean`, the touch start point on a row's image strip is held in `sx` and `sy`, and the image in the goods strip holder is `mImag`. A reader has to work out what each one means, and the typo looks like a mistake. These should read plainly and match across every order screen. Nothing the user sees should change: paging, pull-to-refresh and tap-to-open must behave exactly as they do now.

Today the order activity parses each page of results with Gson into a local called `bean`. It clears the adapter when `page == 1`, appends the rows, and switches pull-up off with `PULL_FROM_START` when fewer than 30 rows arrive. Its `GroupAdapter` keeps two floats, `sx` and `sy`. They are written on `ACTION_DOWN` in the goods strip's touch listener and compared on `ACTION_UP` against a 5-pixel tolerance on both axes before `ZHOrderDetail` opens with the order id. The nested child adapter's `ViewHolder` has an `ImageView mImag` that Glide loads into. All of this works. The only problem is how hard it is to read.

The names are the whole issue. `bean` is singular but holds a list of orders. `sx`/`sy` only make sense once you see where they are set. `mImag` reads like a slip of the keyboard. The class comment even has to explain what `sx` and `sy` mean. I'll rename them to `orders`, `startX`/`startY` and `mImage`, and reword the comment to name the new fields. That comment also notes that all rows share the fields, and that stays true after the rename.

The other order screens repeat the same code almost line for line: `CompleteOrderFragment`, `WaitPayOrderFragment` and `DeliveryOrderFragment`. Renaming in one place would leave the screens using different words for the same thing. So I'll apply the same renames in each of them, and update the comment in `CompleteOrderFragment` that mentions `sx/sy`. The duplication suggests pulling the adapters into one shared class. That would change structure and carries real risk in the touch and paging paths, though, so I'm keeping this to names. While in `DeliveryOrderFragment` I'll also replace the bare `0` passed as the shared-preferences mode with `Context.MODE_PRIVATE`, which has the same value and says what it means.

There are several things to check while editing. `startX`/`startY` are adapter fields captured by an anonymous `OnTouchListener`, so every read and write inside the listener has to follow the rename. The field declaration, the `ACTION_DOWN` assignments and the `ACTION_UP` comparison all need it, or the code won't compile. `mImage` lives on an inner `ViewHolder`. It is set in `onCreateViewHolder` and used in `onBindViewHolder`, and I'll search the project to be sure nothing else references `mImag`. I'll check that no new name clashes with an existing field or local, especially `orders` in methods that might already hold something similarly named. The numbers in the comments stay accurate because the logic doesn't change: page size 30, the 12-row example, and the 5-pixel tap example of (100,40) to (103,44).

A few more files change in the same spirit but fall outside this screen. I'll go through the remaining order-related code with a project-wide search for `sx`, `sy`, `mImag` and `bean`, applying the same renames where they mean the same thing. I'll leave them alone where they don't, for example a genuine single bean.

No behaviour should move, so tests should pin down behaviour rather than names. A first page replaces the list and a second page appends to it. A page of fewer than 30 rows sets the mode to pull-from-start, and a full page of 30 leaves pull-up on. On the image strip, a touch that moves within 5 px on both axes opens the detail screen with the right order id, and one that moves further does not. If these pass before and after on each order screen, and the build compiles cleanly, the rename is complete.